The media tab's session view model is out of step with the app's current network layer. It still expects the old repository type and the old API method names for livestreams and sessions, and it updates its Java state class with a named-argument copy that class does not provide. The view model should build against the repository the app uses and load livestreams plus a year's sessions into its state, so the tab works and can be tested against a mock server.

Right now SessionViewModel takes an ApiRepository and passes repository.api.livestreams() and repository.api.sessions(year) to executeApiCall. The repository the app wires up now is MtmApiRepository, and its API calls these getLivestreams() and getSessions(year). I'm switching the constructor type and the two call sites. The other arguments to executeApiCall stay as they are: the 5 and 4 and, for sessions, the year string. The success handlers also call value.copy(loading = false, livestreams = streams) and a similar copy for sessions. SessionViewState is a plain Java class, so that Kotlin-style copy with named arguments has nothing to resolve to.

I could use the Java class's mask constructor, but it always sets error to null. When a mask bit is not set, it also passes null for sessions or livestreams, which the five-argument constructor then rejects in its checkNotNullParameter checks. So it only ever yields default sessions and livestreams, and never keeps an error. Turning the class into a Kotlin data class would touch far more than this screen needs. Instead I'm adding a file-level copy extension in the same package. Each parameter defaults to the current field, including error, and it delegates to the five-argument constructor, so the view model's calls compile unchanged. The sessions handler still copies the map with toMutableMap, so earlier states keep their own maps. A test should start a MockWebServer that serves livestreams and one year's sessions. Fetching that year should leave loading false, error null, selectedYear set, the livestream titles present, and the year's sessions stored and sortable by SessionDateComparator. A year the server rejects should probably surface as an error.